Several UI test classes each repeat the same steps to open search from a screen with the search icon and type a query. Some also carry their own copies of a click-an-item helper. This duplication makes the tests noisy and likely to drift apart. Searching and clicking items should be shared steps that every test uses the same way.

In SearchScreenTest, the search helper clicks the first unmerged node whose content description is "Search", waits for "Cancel", then types the query into the first node with a set-text action. EngagementScreensTest repeats the same three steps for "derby". PlayersScreensTest clicks the Search icon and then calls its own search helper. ThemeTest and ContentScreensTest each have a private clickItem, and the two differ. The ContentScreensTest version waits up to 30 seconds for the item and then advances the clock by 500 ms. The ThemeTest version clicks at once and idles for 1,000 ms.

I'll move both steps into AppTest, as searchFor(query) and a shared clickItem. For clickItem I'll use the waiting version, since ThemeTest then also gets the wait before clicking. Each test then calls searchFor, and unused imports come out.

The suites themselves are the check. The search tests should still reach their results after "Cancel" appears, and ThemeTest needs a re-run because its click timing changes.